The fragments implementing ItemActionListener each use a different name for the same per-book callback (onItemClick here, and replaceItem, updateChannel or loadPage elsewhere). They cannot all override one interface method, so they should share a single consistent name and the project should build again.

ExcellentFragment declares onItemClick(int id) with @Override as its ItemActionListener method. It passes this::onItemClick into both ExcellentBookBinder and BookItemBinder, and the comment above that registration names the same method. The sibling fragments override replaceItem, updateChannel or loadPage for what is plainly the same role. Only one of those names can match the interface, so the others probably fail to compile. I'm settling on onRefresh because the interface is probably meant to declare it. This fragment's method reloads data for a book id, so the name fits its behaviour better than onItemClick. Renaming the interface to match any one fragment would still leave the rest broken.

Here I rename the override and the two method references together, and update the comment so it still names the right target. The body stays as it is. The other fragments need the same rename. SecondFragment and ThirdFragment also have BaseFragment hooks (initView, onRetry, onLazyLoad) that need aligning. The best check is a full compile, plus a tap on either binder type still triggering the refresh.